The two MediaStore scanning loops in TaskRunnable, one for videos and one for GIFs, use meaningless local names like str, string, j, j2, str3, string2 and j3. When you read the code you can't tell which value is the path, the title, the date added or the duration. That makes it easy to pass arguments to Image in the wrong order without noticing. Please rename these locals so each name says what the value holds. Behavior must not change: the same rows are read, filtered and added in the same order.

Today the video loop reads `_data` into `str` and skips the row if it is empty. It takes the text after the last dot as the extension and checks it, case-sensitively, against a fixed list of video extensions. For a match it reads `title` into `string`, `date_added` into `j` and `duration` into `j2`, then builds `Image(str, j, string, j2, itemUri)`. The GIF loop reads `_data`, `_display_name` and `date_added` into `str3`, `string2` and `j3` and builds `Image(str3, j3, string2, 1L, itemUri)`. Nothing is wrong with the logic. The problem is that the names hide which of the two strings and two longs goes where in the Image constructor.

I'll rename each value after the column it comes from. In the video loop that gives `path`, `title`, `dateAdded` and `duration`. In the GIF loop it gives `path`, `displayName` and `dateAdded`. With those names the call sites read as path, date, title or display name, duration, uri, so a swapped argument would stand out. Reusing `path` and `dateAdded` in both loops is fine because each lives in its own loop body and they don't shadow each other. I'm not adding named arguments to the Image calls. That depends on Image's parameter names, which I'd have to check, and the local names already carry the meaning. `itemUri`, `id`, `ext` and the cursor variables already read well, so they stay as they are.

This must be a pure rename. Every use of the old names has to move together, including the `substring`/`lastIndexOf` extension logic that now reads `path`. No column name or argument position may change. The comment about extension matching still describes the behavior correctly and stays. Because the variables are block-local, nothing outside these loops references them, so no other code needs updating.

A test, if one exists or I add one around a fake cursor, should pin down a few things. A video row with a matching lowercase extension produces an Image with path, date added, title and duration in their correct slots. Uppercase extensions such as `a.MP4` are still skipped. A GIF row yields the display name in the title slot and a duration of 1. Those checks would catch any argument I transpose while renaming.